Several screens, including the login screen, keep throwaway local variables whose only job is to hold a view or object for one more line before it is used. These locals add noise without adding meaning. The code should read directly, and behaviour must stay exactly as it is.

In LoginActivity, the agreement text is set through a local tv that only aliases tv_agreement. In setCodeButtonUnable, btn_code is copied into btn just to disable it, even though the timer's onFinish already refers to btn_code directly. Neither alias does anything: both hold the same reference and are used once. The right move is to inline them so each statement names the synthetic view property itself. Introducing more descriptive locals would only move the noise around. The same pattern shows up in ReceiptActivity, UnfinishedOrderFragment, AboutUsActivity, WalletActivity and RechargeActivity, so I clean those up in the same pass.

Since every inlined expression is evaluated exactly once and in the same order as before, behaviour does not change. That includes the agreement spans and the 60-second countdown that re-enables btn_code. No new test is really needed. An existing UI check that the send-code button disables and the agreement text renders would cover it, if one exists.